The preference helper's boolean accessors carry a numeric suffix ("getBoolean3") that says nothing to a reader. Callers in the app updater have to remember that "3" means the private mode. The helper should expose plainly named boolean read, write and remove methods, and every caller should use them with no change in behaviour.

In the app updater, three places read the "shouldShowUpdateDialog" flag through PreferenceHelper.getBoolean3 with a default of false. One decides whether to show the spinner dialog while the update check runs. One, in onError, decides whether to go on after dismissing it. The third decides whether to go on when the remote versionCode is not greater than the current one. getBoolean3 only delegates to getBoolean2 with Context.MODE_PRIVATE. The suffix is just a naming convention, and it is confusing because for ints the roles of 2 and 3 swap.

I'm renaming putBoolean3, getBoolean3 and remove3 in the helper to their unsuffixed forms and updating its doc comment. I'm leaving the string and int variants alone, since their suffixes still carry meaning. Here I only switch the three calls. The key, the default and the mode stay the same, so behaviour is identical. Other callers of the old names across the project still need a look, because the build breaks on any that remain. A test should pin down that a value written with putBoolean is read back by getBoolean from the same private preferences file, so the dialog flag behaves as before.